Several Robolectric test classes each repeat the same two steps: wait for the next activity a screen starts, then take its intent. ShopScreensTest and OrderTest each carry an identical private `started(Activity)` helper. TcspAppStartTest writes the wait-and-take pair out inline at every spot, in four places. The copies can drift apart, and the splash-screen tests are noisier to read than they need to be. I want one shared way in the test support code to get "the intent this screen started next." All three test classes should use it, and their assertions should stay as they are.

Right now, whenever a test clicks something that should open another screen, it calls `ShopStub.waitFor` with a condition on `shadowOf(activity).peekNextStartedActivity() != null`. The looper keeps running until an intent is queued. Then the test calls `getNextStartedActivity()` to take that intent off the queue. ShopScreensTest and OrderTest each wrap these steps in their own identical private static `started(Activity)`. TcspAppStartTest has no helper and spells the steps out in four tests: the normal start to TcspMainActivity, the upgrade dialog's positive button leading to the install intent, the negative button leading to the main screen, and the failure modes that lead to NetConfPromptActivity.

The simplest fix would be a third private copy in TcspAppStartTest. That just moves the duplication around. `ShopStub` is already the shared place for `waitFor` and the looper handling, so it is the right home. I'll add a public static `started(Activity from)` there with a short doc comment. It will do exactly what the private copies do now: wait on the peek, then return the get. ShopStub needs imports for `android.app.Activity` and `android.content.Intent`. Its existing static import of `shadowOf` covers the rest. Then I'll delete both private helpers and point every call site at `ShopStub.started(...)`, including the OrderTest call sites beyond the first few.

The behaviour has to stay the same. Peek-then-get matters: the wait must not consume the intent, and the get must consume exactly one. That way, a test that triggers several screens in a row from one activity, like the main screen in ShopScreensTest, reads each intent in order. Any timeout comes from `waitFor` itself, so it stays as it is. In TcspAppStartTest, `shadowOf` may still be needed elsewhere, so I'll leave its import alone unless nothing else uses it.

No new test is needed. The existing assertions already pin down the behaviour: component class names, the install intent's action, MIME type and file size, and the `cid` extras. If they pass unchanged across the three classes, the shared helper behaves the same as the copies it replaces.